The notification action receiver has a misspelled helper name, `collpasePanel`, and uses Hungarian-style `m` prefixes (`mUrl`, `mContext`) on a local variable and a parameter. This makes the code harder to read and search. Tidy the naming without changing behaviour.

Right now `onReceive` calls a private static helper spelled `collpasePanel(context)` before it reads any extras. It stores the `data` extra in a local named `mUrl` and passes it to `NSConfig.createChooser` for `share_action`. The helper takes its context as `mContext` and uses it to fetch the `statusbar` system service. The `m` prefix normally marks a member field, so it is misleading on a local and on a parameter, and the typo in the helper name makes the method hard to find.

I'm going with plain renames: `collapsePanel`, `context`, and `url`. Call order and logic stay exactly the same. The panel still collapses before the action is read, and the switch on `action` stays as it is. The helper is private, so nothing outside this class should depend on its name, though a quick search won't hurt. There is no behaviour to test beyond confirming that it still compiles and that the share action still opens the chooser.